In the sculk enderman render test, the renderer lookup and its unchecked cast to EntityRenderer<Entity> are written out twice, once for render and once for getTextureLocation. That makes the assertion hard to read. The test should fetch the renderer once, without changing what it checks.

Right now sculkEndermanIsDrawnAgainUnlit looks up Main.RENDERERS by the enderman's type and casts the result inline, then does the same lookup and cast again to get the texture location. The two expressions are identical. That is noise, and it hides the fact that the test compares the render types drawn against ones built from that same renderer's texture. I'll pull the lookup into a local renderer variable right after the entity is created and use it for both the render call and getTextureLocation.

Behaviour doesn't change. The same map entry is read, the lambda still records each RenderType and returns null, and the light value of 15 and the expected list of entityCutoutNoCull followed by eyes stay as they are. The unchecked cast now sits on the local declaration and no longer appears at two call sites. Nothing else in the file has to change. The test keeps pinning down that the enderman is drawn with a cutout layer and then an unlit eyes layer, using the same texture.